The DynamoDB client producer bean classes, and several config producer beans alongside them, are cluttered with casts that add nothing. Examples are casting `this` to `Contextual`, casting the supplier result to `InjectableReferenceProvider`, and casting arguments to types they already have. The casts force extra imports and make the create logic harder to read. The code should be cleaned up with behaviour left exactly as it is.

In the sync `client()` producer bean, create builds a `CreationalContextImpl` from `(Contextual) this`. It then casts `declaringProviderSupplier.get()` to `InjectableReferenceProvider` before calling `get(declaringContext)`, unwraps the `ClientProxy` through `arc_contextualInstance()`, and calls `client()`. The bean already implements `InjectableBean`, so `this` fits the constructor without a cast. The supplier is probably typed so that its `get()` already returns something with `get(CreationalContext)`. If so, both casts can go, and the `Contextual` and `InjectableReferenceProvider` imports with them. I am keeping the `ClientProxy` and `DynamodbClientProducer` casts, because the unwrap to the contextual instance is what lets the producer method run on the real object. The null check that throws `IllegalProductException` stays as it is.

I am making the same edit in the `asyncClient` producer. In the config producer beans I am dropping `(Contextual) this`, the `(CreationalContext)` and `(InjectableBean)` argument casts, and the `(Type)` and `(Object[])` casts. I still need to confirm the supplier's generic type before removing the `InjectableReferenceProvider` cast there. The one edge case to watch is overload resolution: with `Sets.of` or the constructors, dropping a cast could pick a different overload. I will check that each call still binds to the same method. No behavioural test is needed; the existing bean resolution tests should pass unchanged, along with a clean compile.